The API demo activity has a button that starts a background task, but that task does nothing today, so the SDK's in-app payment and product-purchase counters have no working example. The demo should exercise both counters and log what comes back, so developers can see how the calls behave.

In APIUI, a click handler starts an AsyncTask whose doInBackground simply returns null, so the demo shows nothing about purchase tracking. The Melrerel facade offers increaseInAppPayment and increaseNumProductPurchased, both returning a boolean, plus getters for the current totals. These calls most likely go over the network through the client, so they belong in doInBackground, off the UI thread. Setup now also hands the client to Melrerel via setClient, so the facade should have one once setup has run.

I use a fixed payment of 1.5f and an increment of 1. After each increase I log the boolean result and read the total back. Output goes through Utils.Debug, so it only appears while debug is on. If the client is missing or the server refuses, the result is probably false rather than a crash, though I still need to check how the facade handles that. A test could check that the call was made and that the read-back total changed.